The chat comment popup shows two star ratings, a 问题 score and a 响应 score, but only the 问题 score is sent when a rating is submitted. The 响应 rating the user chooses is quietly lost. Both scores should be submitted along with the comment text.

Right now the submit handler builds a HashMap from the labels. It puts "wentifen", taken from wenti_fen's text with 分 stripped, and "content", the trimmed edit_msg text. The existing comment says outright that the 响应 score is shown but never put in the map, so xiangying_fen is displayed and never sent. A sibling ChatCommentPopupWindow elsewhere has the same gap and needs the same fix, so the two stay consistent. I'll add a "xiangyingfen" entry read from xiangying_fen in exactly the same way, since the score lives only in that label's text. I'll also update the comment.

One edge case: if no star was tapped, the label keeps its layout text, so "xiangyingfen" may not be numeric. That is the same situation "wentifen" already has here. The server side probably needs a look to confirm it accepts the new key. A test should tap a 响应 star, say "4分", and check that the emitted map holds "xiangyingfen" = "4" next to the existing "wentifen" and "content" entries.